The presenter base API that the MVP activity base class depends on has had its methods renamed across the project, and this activity still calls the old names (restoreState, refresh, onBackPressed, onFinish, getHandler), so it no longer builds. Its lifecycle forwarding, covering state restore, refresh, back-key interception, finish teardown and action-handler lookup, needs to reach the presenter again under the new names, with the current behaviour and null guards unchanged.

Today the activity forwards lifecycle events to presenter.getPresenter(), always behind a null check on the holder and on the inner presenter. restoreState passes the saved bundle along, refresh passes the force flag, the back key is consumed when the presenter's hook returns true, finish calls super.finish and then the presenter's teardown, and getActionHandler returns the presenter's handler cast to ActionHandler. Other call sites are already moving to the new names: onRestoreState, setHasOptionsMenu for the refresh entry point (CourseListActivity and CourseFragment already use it with true), shouldInterceptBack, finishActivity and get2. The reason behind names like setHasOptionsMenu for a refresh and get2 for the handler is unclear, but they are the presenter's names now, so I match them. I do not add wrappers that keep the old names, because that would fork the API that the other callers have already left.

This is purely a rename. The guards, the return-true path for the back key, and the order of super.finish before teardown all stay as they are. The comment in getActionHandler names the accessor, so it has to name get2 now. That comment also notes that the instanceof check covers the presenter and not the value being cast, and that still deserves a separate look. A test should check that KEYCODE_BACK is consumed only when shouldInterceptBack returns true, that finishActivity runs after finish, and that every path is a no-op when no presenter exists yet.